The goods detail screen's network callbacks are hard to read and risky to edit. Several of them name a local variable `List`, which hides the `List` type inside those blocks. One listener uses `i` and `s` for its parameters, and its inner loop counter has to be called `i1` to avoid clashing with them. Layout params for the put-in button are named after a camera. Please give these locals and parameters clear names that say what they hold, so the code reads plainly and can be changed without confusion. The screen's behaviour must not change at all. Similar cleanups are going on in other activities.

Right now the goods detail activity reads server results in a few anonymous `AbStringHttpResponseListener` callbacks. Three of them, for goods info, goods attributes and evaluations, store `rs.getItems()` in a local named `List`. That compiles, but inside each block the name reads like the `java.util.List` type, and every `List.get(0)` looks like a static call. The goods-info callback is the worst case. It calls `List.get(0)` dozens of times to fill prices, the store name, the favourite icon, the popup window, the web view and the message model.

The fix is to rename each of these locals after its element type: `goodsList` for `GoodsModel`, `attrList` for `GoodsAttrModel`, and `evalList` for `GoodsEvaluateModel`. I considered pulling `goodsList.get(0)` into a single local once and reusing it. That would be tidier. But it is a structural change, and this pass is meant to be a pure rename with no risk to behaviour, so I'm leaving the repeated `get(0)` calls in place. Every use keeps the same meaning, including the null and size guards and the `clear()` calls after `addAll` in the attribute and evaluation handlers.

The bom-goods listener overrides `onSuccess(int i, String s)`. Because `i` is taken, the loop over `bomList.get(0).getList()` uses `i1`. I'll rename the parameters to `statusCode` and `content`, which match how the other listeners in this file already name them, and feed `content` into both `new AbResult(...)` and `AbJsonUtil.fromJson(...)`. With the parameter no longer called `i`, the loop counter can become a plain `i`. I need to check that the branches on `i == 0` and `i == 1` and every `getList().get(i)` call move over together. If one `i1` were left behind it would fail to compile, which is at least a loud failure rather than a silent one.

There are two blocks that resize `put_in` to the screen width minus 186dp, and both use a local called `cam_Params`. That name was probably copied from camera code. In both places it becomes `putInParams`. The width calculation and the `setLayoutParams` call stay exactly as they are.

The edge cases all come from scope. Each new name lives inside its own callback, so none of them should collide with fields like `mList` or `meList`. I still need to check that `goodsList`, `attrList`, `evalList` and `putInParams` don't shadow any existing field on the activity. In the bom loop, `i` must not shadow anything the anonymous class captures. `content` must not clash with an outer local either, since the other listeners in this file already use that parameter name. Other activities, such as the remittance, goods evaluation and designer info screens, are getting the same kind of renames. They are independent and don't touch this file.

There's no new behaviour to test, so the main check is that the project compiles. After that, a manual pass on the detail screen should confirm the same results as before. For a goods item, the images, prices, line price text, favourite icon and popup should all show. The attribute and evaluation lists should fill in, and the evaluation list should report its count. For an item that has bom data, the first two bom icons and prices should appear. If there are any instrumentation tests for this screen, they should keep passing with no changes.